The user-flow Robolectric tests are all in one test class. That class also holds the setup that tees stdout so tests can read what the stub server printed, such as SMS codes, and that logs out before each test. We want a second test class covering account settings and the forgot-password flow. It should reuse exactly the same harness and helpers rather than copy them, so both classes stay consistent.

Right now UserLoginTest carries the whole harness inline. It has the TestSupport rule, a static LOG ByteArrayOutputStream, and a @Before that replaces System.out with a PrintStream. That stream forwards every byte to the original out and also appends it under a lock on LOG. The @Before then calls K3Application.getInstance().logout(), and the @After puts System.out back. The helper logged(prefix) reads what the stub server printed from that captured output. The new AccountSettingsTest needs all of this: it uses support.server.sessions, reads SMS codes through logged, and expects a logged-out start. Copying the fields and methods would give two LOG buffers and two setups that could drift apart, so I'm moving the rule and setup/teardown into a shared UserLoginTestBase that both classes extend.

The static helpers (logged, click, type, sendCode, user) stay on UserLoginTest, and AccountSettingsTest imports them statically. That means logged still has to find LOG. Where LOG lives after the move, and whether logged still resolves to it, needs a check in the base class. The TestSupport, JUnit rule/before/after and java.io imports can then come out of UserLoginTest. What to confirm afterwards: both classes still pass and capture server output the same way, each test starts logged out, and System.out is restored after every test.